When a page opens the date picker and passes its own dateFormat, the picker ignores it. selectDate is parsed with the built-in default pattern, so a date like "05/03/2021" fails and falls back to today. The answer comes back as yyyy-MM-dd joined pieces, not in the page's format. Cancelling the picker sends no answer at all, so the page never learns it was dismissed. The picker should read and return dates in the page's format when one is given, and it should report a cancel as an unfinished pick.

Right now the picker chooses defaultFormatter from the column count: DEFAULT_DATE_FORMATTER for year-month-day. It then calls parseDate(selectDate, defaultFormatter). A dateFormat from the page is known at that point but never used for parsing, so any selectDate written in it fails to parse and the comment says it falls back to the current date. In onTimeSelect the result is built by joining year, month and day with "-", so the page's pattern is ignored there too. There is also no cancel listener on pvTime, so dismissing calls nothing on listener.

I'll compute a pageFormatter once: dateFormat when it is non-empty, otherwise defaultFormatter. I'll parse selectDate with it. On confirm, when dateFormat is set, I'll format the picked Date with SimpleDateFormat and the default locale, and keep the joined string otherwise so pages without a format behave as before. I'll add an OnCancelListener that calls listener.onPick(false, null). The test should open the picker with "05/03/2021" and "dd/MM/yyyy", check that the year wheel shows 2021, pick day 6, and expect "06/03/2021". It should also check that cancelling leaves an answer with didFinish false.